The filter browser menu builds its inventory title by hand. It takes the shared GUI title from messages, falls back to the configured `gui.title`, and appends its own suffix. Other admin menus compose their titles through a shared helper, so this menu can drift from them in how the base title, the fallback and the spacing are handled. The filter browser title should be built exactly the way the other menus build theirs, so all menus look consistent. The lore for a selected entry should also skip blank lines in the same way as the other lore in this menu.

Right now the HopperMenu constructor reads `shared.gui-title` from the MessageService and checks for null or blank. If that fails it colours the `gui.title` config value, defaulting to "&9Improved Hoppers". It then adds the `filter-browser-menu.title` suffix with a space, and only when the suffix isn't blank. This duplicates logic that ConfigSectionMenu already owns for the admin menus. The two copies can diverge, for example in the fallback or in how an empty suffix is treated, and users would see inconsistent window titles.

I'll call `ConfigSectionMenu.formatTitle` with the message service and the localized suffix, and drop the local assembly. That also removes the only use of `Text` here, so that import goes away and the ConfigSectionMenu import comes in. I want to confirm that `formatTitle` is public and static. I also want to check that it handles a null MessageService and a blank suffix the way this code did: fall back to the config title, and add no trailing space. If it differs, I'd rather fix the shared helper than keep a special case here.

In the entry icon, the selected-marker line is added through an inline "skip if blank" check. The menu probably already has an `addLine` helper that does the same thing. I need to verify it exists and really ignores blank strings. If it does, calling it keeps the behaviour and removes the temporary `isSelected` and `line` variables.

Tests should pin down four cases. With a non-blank shared title and a non-blank suffix, the title is "base suffix". A blank suffix yields just the base. A missing or blank shared title falls back to the coloured config value. A selected material gets the selected lore line only when that message is non-blank, and an unselected one never gets it.